The referral center UI test still waits for text and toasts through the `waitText` and `waitToast` helpers it borrows from the "mine" screen package. That ties it to another feature's test utilities and makes it read differently from the rest of the suite. It should use the suite's shared `see` and `toast` assertions, while checking exactly the same things.

Today `referralCenterShowsCodeStatsTabsAndCopiesCode` opens "我的", then "推荐中心". It checks the referral code, "已使用 1 次", "推荐总数" and "1.00". It scrolls to the referred user "消费乙" / "消费者", switches to "我的收益" and checks "+¥1.00" and "订单金额 ¥10.00 · 10%". Then it taps "复制邀请码", expects the "邀请码已复制" toast and the clipboard contents, and finally expects "已复制" and the "referral-center" route. Every wait goes through `waitText` and `waitToast`, which come from `com.quavaro.fjx.mine`. Only `route` and `tap` should still come from there. The wait helpers are the piece coupling this test to the mine package.

The plan is a mechanical rename: each `waitText` becomes `see` and the one `waitToast` becomes `toast`. I then drop the two imports. No other file needs to change, so `see` and `toast` must already resolve here, probably from the test's own package. That is worth confirming when it compiles. I keep `route` and `tap` as they are, since moving them is a separate decision.

The one thing to check is whether `see` waits for the node, as `waitText` does, and doesn't assert immediately. The checks after `scrollTo` and after switching tabs depend on that waiting. The same goes for `toast` catching a short-lived toast. The assertions, their order and the clipboard check stay the same, so the test should pin down the same behaviour as before.